Three screens in the app cannot be reached or are missing pieces. The main screen has an entry for the settings page, but there is no way to open the profile or Advanced screens. The activation screen never shows the device id that a code is sent with, so users cannot read it or copy it to send along. The permission mode card shows the picker, but not the setup for the chosen mode. I want these added: entries for the profile and Advanced screens, a device id on the activation screen that copies with a tap and confirms with a toast, and the setup shown under the picker for the selected mode.

On the main screen, the menu row loops over SelectorCallback kinds 7, 8, 9 and 13 to set routes. Then one hand-written TextButton sets route to "settings_page", because no SelectorCallback kind sets that route. The "profile" and "advanced_page" routes have the same problem. Rather than adding two more one-off buttons, I'll loop over the three route names and make one TextButton per name that sets route directly. I'll widen the comment so it covers all three. The main screen test lists the lowercase route texts in order, so it needs "profile" and "advanced_page" right after "settings_page".

On the activation screen, below the activation button, I'll show the device id from LicenseManager.getDeviceFingerprint(this). I'll wrap it in remember so it isn't recomputed on every recomposition. The Text is made clickable, and its onClick is CopyDiagnosticsAction built with LocalClipboardManager.current, the id, the activity and kind 1. Using that existing action, rather than writing a new clipboard-and-toast routine, probably gives the same copy behaviour and toast as the app's other copy actions. The project has no label for this text, so the id is shown on its own. The test clicks the fingerprint text, checks that the clipboard holds exactly that id, and expects the toast "已复制设备标识". That last check depends on kind 1 giving that toast, which is worth a look in CopyDiagnosticsAction.

For PermissionModeCard, nothing in the project says where the permission setup should appear. Right after the picker card is the natural place. I'll call CyberPermissionSetupScreen with the mode chosen in the picker, so it marks that choice. Its callback re-reads AppPreferences.permissionType.ordinal into mode, so after a grant the card shows the mode that was actually saved.

One edge case: I index ComposeState.entries by mode.value, which starts as the ordinal of AppPreferences.permissionType. That only works if the two enums list their values in the same order, and I still need to confirm that. I am also passing currentComposer and 0 explicitly, so the argument order has to match the function's signature.